Activities pass extras to each other under hard-coded string keys like "images", "posteId" and "titleColor", repeated in every sender and receiver. A typo between them fails silently. Each launched screen should define its own keys, and every caller should use them.

When a picture folder is chosen, PicturesList builds an intent for the gallery navigation screen. It serialises the pictures with Gson and adds them under "images", the poste id under "posteId", and a translucent poste colour under "titleColor". The receiving activity must read the same literals. If one side misspells a key, nothing fails: a missing "posteId" comes back as 0 from getLong, not as an error, and the screen just shows the wrong thing.

Rather than putting every key in one shared constants holder, I want each target activity to own its parameter names, since it defines the contract. So this sender uses the constants on PicturesGalleryNavigation. The same pass touches PosteContent, GenericHtmlView, Map, Scan and the others, and PosteContent uses PicturesList's own constants when it launches this screen. The constant values still need a check that they match the old strings exactly, since saved state and any other readers depend on them. A test should open the gallery from the list and confirm the images, poste id and title tint all arrive.